The null checks in the TLV `validate()` methods, such as `ApTlvRegisterResponse`, call a helper named `Checks.k`. That name says nothing about what it does, so readers must look it up. The checks should read plainly as null checks, with the same behaviour as now.

Right now `ApTlvRegisterResponse.validate()` passes a message and a field to `Checks.k` for `mApTlvKrd`, `mApTlvAlgorithm` and `mApTlvSignature`, and then calls `validate()` on each one. `mApTlvEncryptAlgorithm` is optional and is only validated when it is non-null. The messages, like "mApTlvKrd is NULL", show that `k` is a null check, but the name itself is unclear. I want to give the helper a descriptive name and keep the message-first argument order. I could inline the checks or switch to `Objects.requireNonNull`, but that could change the exception type and would flip the argument order. Keeping the shared helper keeps behaviour the same everywhere.

Every call site has to move together. That includes the other TLV `validate()` methods and setters such as `TransactionContentHash.setValue`. The helper's own declaration needs renaming too, probably within `Checks`. All message strings stay exactly as they are. A test should pin down two things. First, that `validate()` with a null `mApTlvKrd` still fails with the same message. Second, that a response with every required field set and a null encrypt algorithm passes.